The refund-type card converters, starting with TipsTextConverter, still use the old reverse-order model package and the old transformer contract. They need to follow the relocated ListReverseTypeCardItem and its card-type enum, and the renamed feed transformer method, so the module compiles and tips-text cards keep rendering.

Right now TipsTextConverter imports CardType and ListReverseTypeCardItem from com.quadador.i18n.api.order.reverse.model, reports its type id through CardType.TIPS_TEXT.getValue(), and overrides convert(). The item model now comes from app.reverse.trade.model, the type enum there is InfoType, and the SingleCardTransformer method is now transform. Until the converter follows, it neither compiles nor plugs into the builder. TipsText still comes from the old package, so I leave that import alone. The body that reads source.getTipsText() and null-checks it does not change.

I could add a shim enum or keep an adapter method named convert, but that only adds a second path. The sibling converters, SkuInfoConverter and ReverseTypeCellConverter, move in the same direction, along with the stream factory's setFetcher and setLogger. A test should check that getTypeId equals InfoType.TIPS_TEXT.getValue(). It should also check that transform builds a tips item when tipsText is present and handles the case where it is null.